Many accessors in the automation wrapper classes, OptionButtonsImpl among them, assign a result to a local variable and return it on the very next line. Typical cases are the casted object from STCAutomationObjectFactory.createFromVariant and the raw Variant from getProperty. Static analysis flags every one of these as an unnecessary temporary, and the noise hides real warnings and makes the generated-looking code harder to read. The redundant locals should go so that each method returns its expression directly. Return types, null/VT_EMPTY handling and the property or method ids used must stay the same.

In OptionButtonsImpl, most object-returning accessors follow one pattern. They fetch a Variant through getProperty or invoke with a dispatch id such as 148, 150, 603, 833 or 1039. They return null if the Variant is null or of type OLE.VT_EMPTY. Otherwise they cast the result of STCAutomationObjectFactory.createFromVariant to a concrete type (Application, AutomationObjectImpl, ShapeRangeImpl, CharactersImpl, BorderImpl, InteriorImpl, GroupBoxImpl, OptionButtonImpl, GroupObjectImpl), store it in a local named returnValue, and return that local. A few Variant-returning getters, getAccelerator (846), getPhoneticAccelerator (1121) and the untyped value getter on id 6, store getProperty's result in varReturn and return it straight away.

Those locals have no purpose. Each is used once, right after it is assigned, with no logging or checks in between and no debugging value. That is the exact pattern "assigned then immediately returned" inspections complain about. The task is a cleanup across the wrapper classes, so I keep the change mechanical: the returned expression replaces the local and nothing else moves.

I am not touching the early-return guard. The sibling Label and Labels classes write the same guard as an if/else with the negated condition. Making all classes match would be a larger and riskier reshuffle that has nothing to do with the warning. The same applies to the Variant getters: varReturn is still needed wherever it feeds the null/VT_EMPTY test, so I only remove it in the three getters that return it unchanged. The comment in the id-6 getter about passing the value through untyped still describes the code, so it stays.

Edge cases are few, because inlining a local that is used once does not change evaluation order or semantics. The cast stays explicit and in the same place. A ClassCastException from an unexpected factory result is thrown at the same point, and the static return types of the methods stay the same. The methods that build a parameters array and call getProperty(603, parameters) or invoke(181/170, parameters) keep that setup untouched. Only the final two lines collapse into one.

The same rewrite is going in across the other Impl classes. In LabelImpl and LabelsImpl the locals are called result and appear inside if/else blocks, including getCreator returning variant.getInt() and several Variant methods that copy variant into result. OutlineImpl uses the same returnValue idiom as this file. Each class needs its own pass, and I should probably search the whole package for any remaining "returnValue;" or "result;" returns so the warning is cleared everywhere and not only in the classes I have opened.

Tests have little to add beyond what exists. A useful one would pin down the contract these accessors still have to meet. A mocked or stubbed dispatch returning VT_EMPTY, or null, should make the object accessors return null. A populated Variant should come back as the expected wrapper type. getAccelerator and the id-6 getter should hand back the Variant from getProperty unchanged. If a COM-backed integration suite already covers these classes, running it is the main check that nothing in the mechanical edit slipped, such as a wrong cast type copied between methods.